When the VIP server page is shown again after its view goes away (for example after being detached and reattached), its list of servers comes up empty instead of showing the same servers as before. It should keep showing them, as the Free page should too.

In VipFragment, totalVpnServerList is assigned vpnServers.getVpnServerList() directly, so the fragment's own list and the list it was handed are the same object. When the page is rebuilt from its arguments, the same list probably comes in again. The fragment clears totalVpnServerList on a later call, which then also empties the incoming list before it is read, and the servers disappear. I want to store a new ArrayList copy instead. That way clearing our list never touches the caller's list, and I don't have to rework the clear-and-refill logic. The loop that marks the connected server with setChecked still works on the incoming list's ServerInfo objects. The copy holds those same objects, so the checked state carries over.

FreeFragment has the same aliasing and needs the same copy. A test should detach and reattach both pages, let them settle, and assert that Free still lists Germany and Japan and VIP still lists France and Netherlands.